The network type code is cluttered with redundant Kotlin: temporary variables used once and returned right away, safe calls and null guards on values that cannot be null at that point, and a verbose if/else where a safe call would do. The same noise shows up in the socket helper, along with an unused import. This makes the code harder to read and hides real nullability. The logic should read plainly, with behaviour unchanged.

Several methods in NetworkTypeSourceCompat keep a value only to return one of its fields on the next line. getGenericNetworkType stores getNetworkStatus() in networkInfo and returns its genericNetworkType. getNetworkSecurity does the same with status.security. The fallback that reads the "networkInfo" parcelable is an if/else on intent being null, which is just a safe call. In the connectivity check, isConnectedOrConnecting goes into a local that is read once, so the comment about connecting counting here sits apart from the condition it explains.

The transport loop is the one spot where I have to look at types, not only style. It calls capabilities?.hasTransport(transport) == true, which suggests capabilities might be null. If it is already known to be non-null there, probably through an earlier check or smart cast, a plain call is right and the safe call only misleads. I confirm that before dropping the ?. and the == true, because if capabilities can still be null the code will not compile. The socket helper has the same pattern. DESC_FIELD is null-checked and then written through a safe call anyway, so the outer if adds nothing. The kotlin.jvm.JvmField import looks unused, and I confirm that before removing it.

Every edit is meant to keep behaviour the same. The existing tests for the generic type, the security value and the detailed type should pass untouched. A useful check is that a null intent still yields no networkInfo, and that a connecting but not yet connected network still gets a generic type rather than NONE.